In the Pangle adapter, supportBidding() builds its bitmask from raw numbers (1, 2, 4, 8, 64). Nobody can tell which number is which format, or check them against the comment that lists the formats. Readers need to see which formats can bid, and the mask should stay correct if the format bit values change.

Right now supportBidding() in PangleAdapter returns 0x400 or 1 or 2 or 4 or 8 or 64. The comment above it says every format PangleBidAd serves can bid: banner, interstitial, rewarded, native and app open. That is five formats and five small literals, but nothing in the code says which literal goes with which format. A reviewer cannot tell if one is missing or wrong, and any change to the bit layout in the SDK would silently break this mask. I'll build the mask from AdFormat's bit values for BANNER, INTERSTITIAL, REWARDED, NATIVE and APP_OPEN, which needs an import of com.velvovik.sdk.AdFormat. Then the code matches the comment word for word.

I am leaving 0x400 as it is. It is not one of the five formats, and I can't say from here what it stands for, so I won't guess a name for it. I still need to confirm that each AdFormat .bit equals the literal it replaces: banner 1, interstitial 2, rewarded 4, native 8, app open 64. Otherwise the bidding result changes. A test should check that supportBidding() returns the same integer as before, 0x400 or 1 or 2 or 4 or 8 or 64.